When I go back to the power tab after creating a new order, and switch between home and power quickly before the list has reloaded, the station tabs show up more than once. Each station should appear as exactly one tab, and the pager's page count should match, however often the tab is reloaded.

Right now the success callback in MyPowerListFragment only appends bean.getData().data to the shared data list. It relies on the caller clearing the list first: the old comment says refreshData does that, and that calling getOrderList alone would duplicate the tabs. If two requests overlap, clearing before the requests is not enough. Both replies come back and both append, so the stations appear twice. The dependable fix is to clear inside the reply handler, just before addAll. Then every reply replaces the list instead of adding to it, whatever order the requests finish in.

There is a second problem. PowerStationInstalltAdapter gets the same data list that is cleared and refilled later. A ViewPager whose adapter count changes without notifyDataSetChanged can misbehave, so I give the adapter its own copy, a new ArrayList. The test should create orders, toggle the home and power tabs several times with no wait between them, then check that both the tab count and the pager adapter's getCount() equal the number of stations.